When an eviction timer fires, the code that moves the active cache entry into the limiter's stored records still relies on untyped slots and casts, and on the limiter's old layout. It should work with the limiter's current, typed structure, keeping the stale-timer id check and the atomic move.

Today `evictCacheEntry` takes the limiter lock and reads `limiter.pending`, casting it to `PendingEntry?`. It compares that entry's `key`, casts its value to `InstallRecord`, and checks the id. If everything matches, it clears the slot, puts the record into `limiter.entries` and calls `persist()`. The limiter is being reshaped in the other files. The active entry now sits in a typed `current` slot whose key field is `repo` and whose value needs no cast. The map of staged records now carries the name `pending`, and `publish()` makes them visible. I am adapting this function to that shape rather than keeping casts around, because a wrong cast would only fail at runtime.

The `synchronized(limiter)` block stays. That keeps the check, the clearing of `current`, the put and the publish as one step for other code that locks on the limiter. The `expectedId` guard also stays, so an older timer cannot move a newer entry under the same repo. I still need to check whether `publish()` persists as durably as `persist()` did. I also need to find any other code still using the old names. Tests should cover three cases: a matching repo and id moves the record and publishes; a stale id leaves `current` untouched; and a null or different-repo entry changes nothing.